The download sheet and its related screens look up their text with raw numeric resource IDs, such as 2131624025 for the title. Nobody reading the code can tell which text a call shows. The numbers also stop matching as soon as resources are added, removed or regenerated, and the screen then shows the wrong string or crashes. The sheet, playlist rows, version card, settings sliders and retry button should each refer to their strings and plurals by name, so the right text is always shown and the code can be read and maintained.

Right now `SheetContent` passes bare integers to the resource helpers. `Y1.f_2.S` gets plain strings, `Y1.f_2.T` gets formatted strings and `Y1.f_2.J` gets plurals. Examples are the title ternary on `multiSelect`, the "reading details" row, the playlist count subtitle, the selection summary, the audio and video section headers, the empty-list placeholder, and the more/fewer qualities toggle with its hint. These literals are the resource table's values frozen at one build. Any change to the app's resources can shift them, and nothing will flag the mismatch.

The fix is to use the generated `R` references from the `com.evrizo.app` package: `R.string.*` for the `S` and `T` calls and `R.plurals.*` for the `J` calls. I considered gathering the numbers into named local constants instead. That would still hard-code values that can drift, so it only hides the problem. Using `R` lets the build check every reference, and an entry that goes missing becomes a compile error rather than a runtime surprise.

The main risk is mapping each number to the right name. I need to confirm each one against the resource definitions rather than guess. For example, 2131624025 and 2131624028 are the playlist and single titles, 2131624043 and 2131624127 are fewer and more qualities, and 2131623996 is the checking-progress text. Plural and string IDs sit in different ranges, so 2131492871 has to become `R.plurals.video_count` and stay in a `J` call. Putting a plural name into `S` or a string name into `J` would fail at runtime. Some IDs appear in more than one file, such as the video-count plural in both the sheet and the playlist item, and they need the same name everywhere. I also need to check that names like `section_audio` and `no_video_formats` really exist in the resource files, and that their translations keep the same format placeholders.

Only the resource argument changes at each call. The format arrays, the quantity arguments for plurals, the ternary conditions and the composer group calls all stay as they are. Both arms of each ternary need updating: the title depends on `multiSelect`, and the qualities label depends on `expandedState`. For the selection summary, `count` still falls back to 0 when it is null, and the entry size is still the second argument.

The same replacement is needed in the other screens of this package. `PlaylistItemContent` has the select-all and select-none chips, the position text, the count label and the status text. `VersionCardContent` has the group-done text, the failed-count plural and the collapse/expand description. `SettingsContentLambda` has the concurrency plurals for Wi-Fi and mobile. `ButtonContent2` has the retry text. Each of these files also needs the `com.evrizo.app.R` import. I'll search the package for any remaining 21316 and 21314 literals so none are left behind.

For tests, a Compose UI test should render the sheet with `multiSelect` true and false and check the two title texts. It should toggle `expandedState` and check that the qualities label swaps and that the hint appears only while collapsed. It should give an empty secondary list and check for the placeholder. For the plurals, it should check the playlist count for one entry and for several, so a plural passed through the wrong helper shows up. Comparing against strings resolved from `R` in the test context keeps the assertions working across locales.